Generated serializers report an unknown element index through several differently named helpers. One file uses UnknownFieldErrors.raise from decodingerrors. Others use report, throwUnknown or throwUnknownField from the serialerrors and serializationerrors packages. All of them should use one shared helper, so unknown-index handling stays consistent and lives in one place.

SylaZaRequestResultResponseSerializer decodes three elements: index 0 is httpStatus, 1 is status and 2 is body. Any other index goes to UnknownFieldErrors.raise from the decodingerrors package, and the method then returns null. The sibling serializers do the same thing under other names: report, throwUnknown and throwUnknownField, from serialerrors or serializationerrors. That spread makes the behaviour hard to audit. The companion files all move to DecodingErrors.unknownIndex in the decoding package, so I do the same here. I replace the import and the call, and update the comment that names the helper.

The return null after the call stays. Whether unknownIndex always throws still needs a look. If it can return, the null result must keep its current meaning. The mask bits and indices 0..2 do not change. A test should feed an index outside 0..2 and check that it reaches DecodingErrors.unknownIndex with that index, and that valid input still decodes. Leftover imports of the old helpers elsewhere need a check.